The favorite-article list and its delete call go through App.paymentClient, a client whose name ties it to payments, even though these are plain shop API calls. The same goes for the goods, merchant, cart and coupon requests. All general API calls should go through one client that is named for what it does, so callers and readers are not misled about who handles them.

In this fragment, two methods build RequestParams (clientType, ticket, offset for the list; type "3" and ids for deletion) and hand them to App.paymentClient.request with request codes 29 and 41. Nothing here has to do with payments. The client is just the shared request dispatcher, and the name paymentClient hides that. The sibling collection fragments, the shared ApiRequests helpers and several activities all call the same field, so the rename has to land everywhere at once. Otherwise the project won't compile.

I'll point every call at App.requestManager with the same URL, params, response class, request code and listener. The rename touches nothing else, so request codes such as 29 and 41 keep meaning what they meant to the response handlers. I could add a forwarding alias and keep paymentClient around, but that would keep the misleading name alive. What still needs checking is the App class itself, where the field is declared, and any remaining paymentClient references. A build plus a smoke run of loading and deleting favorite articles should confirm nothing has changed in behaviour.